When reading relay states over the serial port fails or times out, the error is silently swallowed. The method returns all-off or half-filled states, leaves the status unchanged and keeps the port open, so the UI shows wrong relays and nothing triggers a reconnect. A failed read should instead report a lost connection, keep showing the last known states and let the device be reopened. Two callers must also never both get through the shared busy wait at once.

Today readRelays spins while StartPoint.started is true and only then sets it to true. Two threads can both see it clear before either sets it, and both end up talking to the port. I am giving StartPoint a claimStarted step that checks and takes the flag together. I will use it in the wait loop here and in the other relay devices that use the same pattern, rather than patching each one with local locking. On the failure side, SerialPortException and SerialPortTimeoutException are caught and dropped. That skips setState(4) and updateControls, and it returns the fresh zeroed array, which callers read as real relay states.

I will merge those two catches. In the merged catch I set state 1, refresh the controls, return this.states (the states already shown) and close the port, ignoring a close error. The comment says RelayStateWriter handles failure the same way, which I should confirm. The HID, FTDI and network devices get matching status-1 handling. NumberFormatException handling stays as it is. The busy flag still needs to be released after the catch on this path. A test should force a timeout and check four things: state 1, the returned array equals the prior states, closePort is called, and the flag is free afterwards. A concurrency test should show that two readers never overlap.